The API holder builds its OkHttp client and Retrofit instance through types and methods with unclear short names, such as `eby.a`, `dzo.a`, `efb.a`, `.a(...)` and `.b(...)`. Nobody can tell which value is the read timeout and which is the connect timeout, or what each builder step does. The code also can't be checked against the published OkHttp and Retrofit APIs.

The construction should read in the libraries' own public types and method names. Behaviour must not change: the same timeouts, the same conditional HTTP logging and log levels, the same base URL choice, and the same RxJava call adapter and Gson converter.

Right now `createRetrofit` takes a level typed as `eby.a`, defaulting to `eby.a.BODY`. The video-course API passes `eby.a.HEADERS` together with `component.contentUrl()`. It builds a `dzo.a` client builder with two timed calls, `b(2, MINUTES)` and `a(5, MINUTES)`. It adds an `eby` logging interceptor only when `component.isDebug()` or `component.isLoggingEnabled()` is true. Then it chains a series of `.a(...)` calls on `efb.a()`, using `efl.a()` and `efm.a(...)`, to set the URL, client, adapter and converter and create the API. Every step is unclear by name, and the two timeouts can't be told apart.

I'll write this in terms of the real library types: `OkHttpClient.Builder`, `HttpLoggingInterceptor` and its `Level`, `Retrofit.Builder`, `RxJavaCallAdapterFactory` and `GsonConverterFactory`. The two-minute call becomes `readTimeout` and the five-minute call becomes `connectTimeout`. That is the one place where I have to commit to a reading of the old calls, so it deserves a careful look. I'm not adding a wrapper or helper. The point is to make the existing calls legible, not to restructure them.

Several things stay as they are:
- The default parameter still evaluates `environment.url` at call time.
- The interceptor is still tagged with `SkyGuruApi` even when building `VideoCourseApi`.
- The video-course API still uses `HEADERS`.

For the converter I'll read `GsonHolder.gson` as a property rather than call `getGson()`. I still need to confirm how `GsonHolder` exposes it.

Other code has to move in step. `ApiLoggingInterceptor` must implement `HttpLoggingInterceptor.Logger` with `log(message)` and write through an slf4j `Logger`. The logger helpers then need to return slf4j/logback types, so the logging utilities change too. I'll also check every other caller of `createRetrofit`.

A test should pin down:
- The built client's read timeout is 2 minutes and its connect timeout is 5 minutes.
- The logging interceptor is present only when debug or logging is enabled.
- The interceptor's level is `BODY` by default and `HEADERS` for the video-course API.
- The base URL is the content URL for the video-course API and `environment.url` otherwise.
- Mock mode still returns the mock API without building Retrofit.